The sync code and several other classes are full of explicit casts that the compiler already knows are unnecessary. Examples are the results of DAO findExisting lookups, cache findByUuid calls and REST futures. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the APIs are already typed. They should go, with no change in behaviour.

In SyncEntityCall, each of the per-entity helpers for AppIcon, Content, HotSpot and Project asks the DbHelper for the matching DAO. It calls findExisting on the local copy and casts the result back to the entity type before copying the server id across when the local id is not positive. The casts only compile away cleanly because the DAO methods probably already return the specific type, most likely through generics. That makes them pure noise. The same pattern shows up in the neighbouring code: findByUuid on the project cache and data store, the futures from restApi, and toArray on a typed list. It also covers float casts on stroke fields that are probably already floats, and a cast of a parameter to its own declared type in toCanvasNode.

I'm removing the casts rather than, say, suppressing warnings. Doing so lets the compiler check the types, so if a DAO's return type ever drifted, the build would fail instead of a ClassCastException appearing at runtime. Nothing else needs to move. The id-copy condition, the null check, and the per-child cast in toCanvasNode (getChild really returns a broader type) all stay as they are. There is no behaviour to test beyond the project still compiling cleanly and the existing sync tests still passing.